The purchase provider factory no longer compiles against the reworked booking APIs. The experiments manager now exposes the shopping-cart migration flag as a function call rather than a property. The booking session manager is now generic over its session type. The factory still has to resolve the cart-qualified or the legacy-qualified session manager, in step with the confirmation details factory, so both follow the same flag.

Today this factory reads isAirShoppingCartMigrationEnabled as a property on BookingExperimentsManager. It resolves a raw BookingSessionManager under either the bookingSessionManagerCart or the bookingSessionManagerLegacy qualifier. The cart branch builds PurchaseCartProviderImpl with the cart API, the cart session manager and a ShoppingCartQuoteManager. The legacy branch builds PurchaseProviderImpl with the purchase API and the legacy manager. Both pieces are now stale. The flag is a function, and BookingSessionManager has a type parameter, so the bare type reference no longer compiles. I call the flag as a function and request BookingSessionManager<*> under each qualifier. That is also how the scope module now declares both bean definitions, and it is how PriceQuoteLoaderViewModelFactory fetches them and ConfirmationDetailsProviderFactory fetches the legacy one.

Some price quote factories ask for the concrete ShoppingCartBookingSession or LegacyBookingSession type argument instead. I could do the same here, but the star projection matches the declared bean type. It probably also satisfies the purchase provider constructors, though their parameter types still need a look. Lookup is by class and qualifier, so the generic argument shouldn't affect resolution. A test should check that the flag being true yields the cart provider wired to the cart-qualified manager. It should also check that false yields the legacy provider wired to the legacy-qualified manager.